When a user picks an address suggestion from the search list on the add-address screen, the coordinates saved with the address sometimes end up different from the picked place. Filling the field with the suggestion's name starts a fresh geocode lookup, and its reply can overwrite the suggestion's latitude and longitude. Picking a suggestion should keep its coordinates. Separately, sizing the suggestion list when it is empty should not give a negative height.

The address field's TextWatcher does its geocoding in afterTextChanged. The existing comment says this runs even when onTextChanged returns early, and that every geocode reply overwrites lat/lng. In the item click handler, mEtAdress.setText(model.Name) fires that watcher. So picking a suggestion starts a geocode on the name. The handler then sets the suggestion's coordinates after setText, but the asynchronous reply arrives later and replaces them with the geocoded result for the name. That result can be a different spot.

Moving the coordinate assignment does not help, because the reply is asynchronous. Removing the watcher around setText would work, but it needs a reference to the watcher instance, and it would also skip onTextChanged, which may do other work. A plain boolean, isPicking, set true just before setText and cleared just after is simpler. The watcher runs synchronously inside setText, so afterTextChanged sees the flag and skips the geocode for that one text change. Typing by the user still geocodes as before. setSelection comes after the flag is cleared, but it does not change the text, so the watcher is not triggered again.

In the list-height helper, the divider term multiplies getDividerHeight() by getCount() - 1. With zero items that becomes a negative value and shrinks the height below totalHeight. I clamp the count with Math.max(0, ...). A test should pick a suggestion and check that lat/lng still equal its coordinates after any geocode would have replied, that typing still triggers geocoding, and that an empty adapter gives a height of totalHeight.